The network layer's timeout and token-expired broadcasts use action strings written out inline, separate from whatever the activity side registers for. If either copy changes or gets mistyped, the broadcast is silently never received. Both sides should share one definition of each action so they cannot drift apart.

Right now `sendTimeOutBroadcast` and `sendTokenExpiredBroadcast` in `HttpResultSubscriber` each call `postLoadState(LOAD_ERROR)`, then send a local broadcast whose action is typed inline: "com.draradex.whitecard.time_out" and "com.draradex.whitecard.token_expired". The receiving side probably registers for the same strings, most likely in `BaseActivity`. Nothing enforces that the two copies match, and a mismatch gives no compile error and no runtime error.

I'll point both sends at constants on `BaseActivity`, `TIME_OUT` and `ACTION_TOKEN_EXPIRED`, and add an import for it. I'm putting the constants on the receiver rather than on this subscriber, so the activity owns its own contract. This is the same pattern I'm using to replace the "main_index" extra with `MainActivity.MAIN_INDEX` in several fragments. Those constants still need to be defined, and I should check that their values equal the old strings so existing receivers keep firing. The load-state posting stays as it is. A test should check that on a timeout or token-expired result, a broadcast with exactly the action `BaseActivity` listens for is delivered.